The offline report selection screens (choosing an economic operator object, product type, excise document number, short economic operator and excise document type) have no way to get their view models. The view-model creation callback handles only the AED export case and rejects every other kind. These screens need view models built from their own navigation destination, so the report selections can work in offline mode.

Today ViewModelCreationCallback takes a List<*> and a kind. For kind 1 it casts the factory to AedExportViewModel.Factory and passes the list. Any other kind throws IllegalArgumentException. The report selection entries in ComposableLambdaSwitch need assisted-factory view models too, but each is built from its OfflineDestination key, not from a list. So the parameter typed as a list is the real limit here. I could add a separate callback class for each destination. The callback already switches on kind, though, so I will widen `items` to Any? and cast it for each kind. Kind 1 then casts back to List<Any?>. That cast is unchecked, but it behaves the same as before. Kinds 25 through 29 cast the factory to the matching Factory type (EconomicOperatorSelectionViewModel, ObservedStateViewModel, ExciseDocumentNumberViewModel, EconomicOperatorShortViewModel, RepositoryBackedViewModel) and the key to its destination type. The file needs an import for OfflineDestination.

Widening the type moves a mistake from compile time to run time. A mismatched key or factory now fails with ClassCastException when the view model is created. Each call site that builds this callback still needs a look, to check that it passes the right kind together with the destination object. Tests should check that each of kinds 25 through 29 returns a view model of the right type for its destination. They should also check that kind 1 still works with a list and that an unknown kind still throws.